The fragment entry point in ActivityNavigator for opening location search still depends directly on the LocationSearchActivity class. The screen should be opened by name, the way ActivityNavigatorByString already does, so this navigator no longer needs a compile-time reference to that activity.

Today the Fragment overload of LocationSearchActivity in ActivityNavigator calls openActivity with LocationSearchActivity.class and request code 1801. That is the only reason the file imports com.weldelio.gdandroid2.activities.LocationSearchActivity. Because of that import, this navigator is tied to the activity class. ActivityNavigatorByString already opens screens by class name. Delegating to its LocationSearchActivity(Fragment) removes the import and the coupling. That seems better than keeping a second copy of the string-based launch code here.

What I still need to check in ActivityNavigatorByString is that its Fragment variant really exists and starts the activity for a result with the same 1801 code and no extras. The doc comment promises that the result comes back to the Fragment under 1801. A test should pin down that calling this method from a fragment starts an intent aimed at the location search class name with request code 1801, and that the fragment's onActivityResult still receives it.